The bracelet binding screen talks to the BLE library through names that say nothing: a manager reached with d.a(context), a callback base class a_2, methods such as a(), f(), e(), j() and q(), and reply models called f, g, k, l, m, n and so on. The library now exposes descriptive names for the same manager, callback, command queue and reply models, and RequestCallback lives in a different package. The screen should use those names so it compiles again and can be read and maintained. Scanning, connecting, polling for power and time, unbinding and disconnecting must behave exactly as they do now.

Today the activity reaches the manager with d.a(thisContext) inside getBleManager(), which also attaches bleCallback on every access. It starts a scan with e(), stops it with f(), disconnects with j(), connects with a(WristBand), and builds the polling requests with q() and a(1). Each request is wrapped in a.a.e and handed to c.a(). BleCallback extends a_2 and overrides three methods that are all called a: one for connection state, one for a scanned WristBand, and one for a numbered reply carrying an m model, which the switch casts to single-letter types depending on what. None of this can be read without checking the library, and the comments in the file ("BleCallback.a(WristBand)", "Its l() string") only repeat the unclear names.

The cause is simple: the library now has a readable surface, with BleManager.getInstance, ResponseParser, CommandPacket, CommandQueue.getInstance().add, and model classes such as FmDeviceInfo, KeyModel, CurrData0x29 and HeartRateData. RequestCallback has also moved from core.common.callback to core.common.net. Until the activity is moved onto these names it will not build. I am doing a one-to-one rename and leaving the control flow alone. I considered tidying the many switch branches that only cast into an unused local, but that is a separate cleanup. Mixing it in would make it harder to confirm that behaviour is unchanged.

The mapping has to be exact. f() becomes stopScan() and e() becomes startScan(), so the restart sequence in startSearch is still stop, then start. j() becomes disconnect() in both the unbind button and onDestroy, where it still runs only when powerReceived is false. q() becomes buildRequest01() for the power poll, and a(1) becomes onStatus(1) for the time poll. Connecting maps to onWristBand, both through getBleManager() in init and through BleManager.getInstance(thisContext) in the list click. That name reads like a callback more than a connect call, so I want to check in BleManager that it really starts a connection. The band's b(), c() and a() become getName(), getAddress() and getRssi(), in the same order they fill braceletBean.

In the reply switch, every what code has to keep its type. 0 is FmDeviceInfo, 1 is KeyModel, 6 is QuietModeInfo, 21 is Alarm, 23 is SedentaryInfo, 25 is DeviceSetting, 26 is SportType, 29 and 30 are ScheduleResult, 33 is UserInfo2, 40 is SleepData or SportData, 41 is CurrData0x29, 64 is PowerKey, 80 is HeartRateParams, 81 is HeartRateDetail and 83 is HeartRateData. A wrong pairing would compile and then throw ClassCastException at runtime. Two readings look odd now that they have names. The battery level comes from KeyModel.getKeyCode(), and the string passed to syncTime comes from CurrData0x29.getSportSteps(), which returns the step count, not a time. I am keeping both calls as they are for this rename, but each one needs its own look afterwards.

Some behaviour carries over from the library, not from the activity. scannedDevices.contains relies on WristBand.equals, which compares addresses only, so a device that rebroadcasts with a new rssi is still skipped. CommandQueue sends one command at a time and moves on after a one-second timeout. So the polling loops keep enqueuing while the bracelet is unreachable, as before, without stalling the queue. The name filter still requires getName() to start with "Bracel" and not contain "XXXX".

Beyond compiling, a test should pin down a few things. A what == 1 reply sets powerReceived once and saves the power. A what == 41 reply in search mode calls syncTime only on the first reply. onDestroy always stops the scan and disconnects only when no power reply arrived. Feeding each what code a model of the matching type must not throw.